Two problems in the program screen. Snoozing while the alarm is ringing returns the status to the sleep phase, but the alarm sound keeps playing. Also, picking a screen orientation in the orientation dialog leaves the phase status text missing or hidden. Snooze should silence the alarm until it rings again, and the current phase should stay visible after an orientation change.

The snooze handler calls phaseChanged(ProgramPhase.SLEEP). It removes callbacks from the WAKE media and stops it, then starts SLEEP with iMediaEndListener. The ALARM media is never touched, so if snooze is pressed during the alarm phase, the alarm keeps sounding over the sleep phase. I'll give the ALARM media the same treatment as WAKE: removeMediaCallbacks, then stop(0, 5, false, false). Clearing its callbacks first stops a stale end-of-media callback from firing. This is not a targeted stop of whichever phase is current. It stops both unconditionally, which also covers snoozing from the wake phase.

In onSettingChanged, only setLayout() runs. That rebuilds the layout and probably loses the phase text and the statusGroup visibility. I'll call displayPhase() and set statusGroup to VISIBLE after it. Tests should check that after snooze the status reads phase 2 and the alarm is not playing. Later the status should read phase 4 with the alarm playing again. After choosing an orientation, phase 1 should still be shown.